Every composable content class guards node emission with a check that the composer has an applier, and on failure calls an invalidApplier helper on a local ComposeErrors holder. That duplicates an error path the Compose runtime already provides, so this reporting can drift from the runtime's. GameBoardContent and the other content classes should report a missing applier through the Compose runtime's own invalidApplier, so all emitters fail the same way the framework does. Behaviour when an applier is present must not change.

In GameBoardContent, each place that emits a node checks composer.applier(): once for the outer node, once for the column, once per row, once per cell, and once for the category box. When it is null, the code calls ComposeErrors.invalidApplier() and then throw null, which is only there so the compiler sees the branch end. Otherwise it goes on to startReusableNode. The same guard is copied across many sibling classes, including TabLabelRenderer, ProgressBarComposables, ScaffoldContent and CardLayoutLambda.

I want these guards to call invalidApplier in androidx.compose.runtime.ComposablesKt, the runtime's top-level helper for this exact error, and not the local ComposeErrors. I am not writing a new shared local helper or pulling the guard into one function. The guard is inlined at each emission site on purpose. Leaving the structure alone and swapping only the callee keeps the control flow identical and the change mechanical. I add the ComposablesKt import and keep the throw null after each call, so every branch still ends even if the callee returned. Whether ComposeErrors still has other callers needs a check across the project once every site is switched. If none are left, it can go.

The sweep covers every file with this guard, including ones I don't open here, so I will search for ComposeErrors.invalidApplier to be sure none remain. A test should pin down two things. Composing the game board with an applier present still emits the same node tree. A composer with no applier throws at the first emission site and never reaches startReusableNode.